The hospital, doctor and search UI tests each read a TextView's text by id in their own way. The hospital tests keep a private helper for it, the doctor tests have their own helpers, and the search tests cast inline and compare with contentEquals. These are small copies of the same thing, and they can drift apart in how they cast or compare text. I want one shared way for every test to read an activity's text by view id, so assertions look the same in every test class. No test should change what it checks.

Right now the hospital test class ends with a private static text(Activity, int) helper. It finds the view by id, casts it to TextView, and returns getText().toString(). The class uses it in waitUntil conditions and assertEquals calls to check the hospital name, level, ranking and address, and the doctor name after navigation. The doctor test class has the same kind of helper, plus a generic view(...) accessor. The search test does it inline with a TextView cast and contentEquals. The behaviour is the same in all three places. The duplication is the problem, not a bug.

The obvious home for this is Views8, which the tests already use for row lookups, column and text(ViewGroup, String). I'll add an overload Views8.text(Activity, int) that returns a String. That keeps every text lookup under one name. Java resolves the overload from the argument types, so nothing clashes with the existing text(content, "医院介绍") call. That call takes a ViewGroup and a String and returns a TextView. The new one takes an Activity and an int and returns a String. The return types differ, but the calls are written differently, so readers won't confuse them. The other route would be to pull the helper up into AppTestBase, next to waitUntil and click. But Views8 already holds the view-reading utilities, and a static helper there needs no inheritance. In this class every text(hospital, …) and text(doctor, …) call becomes Views8.text(…), and the private helper is deleted.

The semantics should stay exactly the same: find the view, cast to TextView, call toString on its text. If an id is missing or isn't a TextView, the helper should still fail loudly with a NullPointerException or ClassCastException, as today. Inside waitUntil, such an exception would surface the same way as before, so nothing changes there. In the search test, contentEquals on the CharSequence becomes equals on the String. For plain text that is equivalent. Spanned text gives the same result too, because toString flattens it.

Other places need the same treatment. In the doctor test, its text helper and the view(...) accessor go, replaced by Views8.text and plain findViewById. Its RecyclerView checks keep an explicit cast where getChildCount is needed. The two inline casts in the search test become Views8.text calls. I'll also check for other test classes that still carry their own copy, and look at whether the TextView import in each class is still used after cleanup. In this class it still is, because the intro popup returns a TextView.

No new test is needed. The existing tests pin the behaviour: the hospital header strings, the orthopaedist and department doctor lists, the doctor names after navigation, and the search results. They should pass unchanged against the shared helper. If they all still pass, that shows the refactor kept every assertion's meaning.